The class in app.ui2 that holds the Bible screen's state is named Database. It owns the layers, the requested layer id and the phase, and it starts pack checks. The name suggests a storage layer, so readers of callers such as DeferredAction misread what they depend on. The class should carry a name that matches its role as the screen's view model, and every user should refer to it by that name. Behaviour must not change.

DeferredAction switches on kind. Kind 0 fetches a byte range for a Source pack. Kind 1 sets requestedLayerId and the phase on the owner before the callback runs. The remaining kind deletes a layer but keeps the last one. In kinds 1 and 2 it casts owner to Database and works inside with(owner). The public constructor also takes a Database. Nothing there is persistence; these are screen-state operations. So I am renaming the class to BibleViewModel rather than adding a view-model wrapper around Database. A wrapper would leave two names for one object and mean forwarding every member.

The rename goes across the project. That covers constructor parameters and fields in Kotlin and Java alike: TextButtonLambda, PageLoader, ListLoader, ActionTask, PageLookupCall, the coroutine classes, and packCheckJob. It also covers static-style access such as BibleViewModel.computeResults and BibleViewModel.visibleKeys. In this file only the import, the constructor type and the two casts change. The cast is not a likely failure point: the public constructor takes a BibleViewModel, so a caller still passing an object of the old type would fail to compile rather than throw at runtime in kinds 1 and 2. I should check every DeferredAction construction site. A test should pin that kind 1 still sets requestedLayerId before the callback, and that deleting with one layer left keeps that layer.